The photo booth and fan sign code is hard to follow because several names say the wrong thing. The shared flag that tracks whether the photo booth is still alive is called `isDirty`. The flag that tracks whether the booth frames were downloaded is called `hasLoadedFeed`. The fan sign flag is called `isLoading`. The screen-size helper in the fan sign adapter is called `showSessionExpiredDialog`. There is also dead code: unused locals, an unused whitelist array, duplicated calls, and a storage value named as bytes that actually holds megabytes. I want the names to match what they mean and the dead code gone, with no change in behaviour.

In `ActivityPhotoBooth`, `UtilsApp.isDirty` is set true in the create path before `checkStorageAndResources` runs, and false in `onDestroy`. The download callback checks it before calling `setupPager`, so a download that finishes after the views are torn down skips `setupPager`. The flag means "the photo booth is open", and the comment already says so, but the name says nothing of the kind. Likewise `hasLoadedFeed` decides whether frames must be fetched again, and it is set once `downloadedCount == size`; it is about frames, not a feed. I'll rename both in `UtilsApp` to describe what they guard. I'll rename `isLoading` to say it tracks whether the fan signs have loaded; its uses in `ActivityFanSign` probably need the same update, which I still need to check.

In `checkStorageAndResources`, `megAvailable` multiplies blocks by block size as ints and is never read. The real check uses a BigInteger chain that divides by 1024 twice, so the value is in megabytes, yet it is called `availableBytes`. I'll drop the unused int computation, which could also overflow, and rename the BigInteger to say megabytes. The condition stays as it is: the storage must be mounted and `intValue() > 50`, strictly greater, so exactly 50 MB is still refused, as the comment says.

The rest is small. The screenshot path sets `imgScrShot`'s bitmap and visibility twice: once before hiding `textureView1`, and again after. Only the second pair is needed, and the end state is the same. `onRequestPermissionsResult` reads `grantResults[0]` into a local that nothing uses. Several methods build an array or string into a local only to return it. The pager adapter local uses an `m` prefix as if it were a field. I'll inline, rename or delete these without touching control flow.

In the fan sign code, `showSessionExpiredDialog` returns the display size as {width, height} and shows no dialog, so I'll rename it to say it gets the screen size. `instantiateItem` also calls it once and throws the result away, so I'll drop that call. `isViewFromObject` casts to `RelativeLayout` only to compare references, and the cast adds nothing. `renderFansign` copies `pageWidth` and `pageHeight` into `imgW` and `imgH` for no reason. In `ActivityFanSign`, the `whiteList` array is built and never used. I'll give the share locals names that say which is the file name, the final name and the folder. The keys put into the intent stay the same, so `ActivityViewPhoto2` is unaffected. The raw `ParseQuery` gets its type parameter, and `getCanonicalPath().toString()` loses the redundant `toString`.

The main risk is a missed reference to a renamed static, since these flags are shared through `UtilsApp`. The compiler will catch any I miss, but `FanSignAndBoothTest` assigns `isLoading` and `hasLoadedFeed` directly and must move to the new names. I need to be sure no other activity reads the old flags for some other purpose before I rename them.

The existing tests should pin the behaviour down unchanged. After the flag is reset, the booth downloads frames again. A frame that fails to download leaves the pager with one page. A failing `classes/Photobooth` query finishes the activity with "Something went wrong! Please try again." The fan sign failure paths for `classes/FansignBG` and `classes/Fansign` produce the same toast. If these still pass after the renames, the refactor has kept behaviour intact.